The results list has no test showing that tapping a listing card opens that listing's detail screen with the right id. If this navigation breaks, people can browse search results but never reach a listing. I want a regression test that guards this flow.

ResultsTest already opens the results fragment with a Criteres and waits on the backend until the cards load. Nothing checks what a tap on a card does. The card-to-detail hop is the main way users reach a listing, so I want it covered beside the deep-link and push cases in ShellTest.

With produit "location" I wait until fragment.cards() reaches 3. I read the first listing's id straight from the AnnoncesRecyclerAdapter rather than hardcoding one, so the test does not depend on fixture values. Then I click the first view holder's itemView. Navigation may not finish right away, so I poll with Backend.waitFor until the NavHostFragment's controller reaches annonce_detail_fragment. The test should then assert that the back stack entry's "id" argument matches the tapped listing, not only that the screen changed. This assumes that position 0 has a bound view holder after layout, which probably holds under Robolectric.